FlagQuiz keeps its flag names in raw, untyped lists. Every read needs a cast to String, and the compiler gives unchecked warnings where the lists are filled. The lists should be declared as holding strings, so that type errors show up at compile time and the casts are no longer needed. The quiz's behaviour must stay the same.

FlagQuiz declares allFlags and remainingFlags as raw List and builds them with a raw new ArrayList(). When it fills answerNames and answerOptions, it casts each allFlags.get(...) result to String. That works, but the compiler cannot check what goes into the lists, and adding to them gives raw-type warnings. I will declare both fields as List<String> and build them as ArrayList<String>. Then the casts before cleanName and in the answerOptions assignment can be dropped. I am writing the type argument out in full rather than using the diamond form, probably to match the rest of the codebase and to be safe with older source levels.

The same cleanup applies to the AudioMixer queue and the AnimationPicker list. It also covers the redundant ImageView casts on findViewById calls that only set a click listener. Other places that read remainingFlags, and any casts on it in the rest of this file, still need a look. Runtime behaviour does not change, so a test only needs to check that the answer names and options are the same strings as before. A build with no unchecked warnings confirms the cleanup.